The tests in HelpTest pause for the main looper through a helper named settle, but that helper is being retired in favour of the shared looper-idling helper on the test base class. These tests still call the old name, so they need moving to the shared helper. Otherwise they break or drift from the rest of the suite.

HelpTest extends MoneyTestCase and, after tapping into the dev-state page and after clicking the rate dialog's positive button, calls settle(1000) and settle(0) before asserting. The first call lets the UpdateFragment view fill in before its into_desc3 and into_issue_1 text is read. The second lets the Play Store intent be queued before Shadows.shadowOf(again).getNextStartedActivity() reads it. The looper-waiting helper is being consolidated under the name idle, probably defined on MoneyTestCase, and settle is going away. So these call sites have to switch, keeping the same arguments so the timing behaviour stays the same.

I'm renaming the calls rather than keeping settle as an alias, so there is only one name to maintain. I still need to check that idle takes the same millisecond argument and means the same thing, in particular that 0 still just drains pending tasks. Other test classes that call settle probably need the same rename. The existing assertions on the text and on the store URL already pin down the behaviour, so no new test is needed.